When a connected device reports its firmware version, the app ignores it. The client keeps whatever version was restored from storage, so the feature tiles can reflect outdated firmware. A fresh report should update the version and the feature list, and still reach any listeners.

Today the response handler is a chain of type checks that copy payload fields into state flows. A FirmwareVersionResponse matches none of them, so it falls into the generic else branch and is only dispatched by id. Nothing copies its three bytes onto the client. As far as I can tell, `client.firmwareVersion` is only set when a device is restored from storage. The cached `queue` field also has no clear meaning, so I am turning it into a typed `funcList` of strings. That gives the feature list a cache that can be dropped when the firmware changes.

I am adding a dedicated branch for the version response. It stores high, mid and low in that order, sets `funcList` to null so the tiles are rebuilt, and then dispatches the response so existing handlers keep receiving it. `id` in that branch is probably the response's own property, but I need to confirm it resolves. The bytes are signed, so whatever reads them later must mask with 0xFF. I am storing them raw on purpose. While I am here, the EQ and multi-connection branches switch to `presetId` and `isOpen`, which match how SendProcessor now builds EQState. Anything that still references `queue` must be updated. A test should feed a version response and check three things: the byte order in `firmwareVersion`, that `funcList` is null afterwards, and that the handler for that id still fires.